The voice-recording screen mutes background music while recording, but it does this with bare numbers for the audio stream and the volume-change flag. Nobody can tell which stream is being muted without looking the values up. It should read clearly and behave exactly as it does now.

When music is active at the start of a recording, the code sets `engine.volumeReduced`, saves the current volume of stream 3 into `engine.savedVolume`, and then sets stream 3 to 0 with flag 4. Stream 3 is `AudioManager.STREAM_MUSIC` and 4 is `AudioManager.FLAG_PLAY_SOUND`. Only a comment links 3 to the music stream, and nothing at all says what 4 means. The same magic 3 shows up in the trivia sound players, the chat adapter's voice playback and the `AudioTrack` wrapper, so I am fixing them all together.

I am swapping in the framework constants and importing `AudioManager`, not adding local aliases, because the platform names are what readers will search for. Those constants keep their values, so behaviour does not change. The comment can drop its "stream 3" explanation. The restore path (restoreMusic, onDestroy) probably passes the same literal and still needs a look. A test should confirm that recording with music playing still saves and zeroes the music stream volume, and that it is restored afterwards.